When a partner's simple-login link says the partner needs the user's CI and the server holds no CI for that user, login simply fails: the partner's callback gets errorCode=200. The user never gets a chance to provide the information, so the partner can't log them in. Instead, the login screen should ask the user for their connection information and carry on. A test should lock in that behaviour.

Today SimpleLoginActivityTest checks the CI case at the end of a longer test that walks several failure paths. After link("Y") and the account check, it expects "GET /partner/callback?session=7&token=&errorCode=200". So a missing CI on the server is treated as final. I want the activity to start the connection-info screen, CiActivity, for a result, so the user can supply the CI. The login then continues from that result instead of ending. That change belongs in SimpleLoginActivity and probably in how it reads the server's answer about the CI. I still need to look at where the 200 error comes from there and send that path to CiActivity instead.

For the test, I'm moving the CI case into its own method, aPartnerThatNeedsTheCiHasTheUserGiveIt, because it no longer ends in a partner callback and so doesn't fit the awaitCallback sequence. The server's answer arrives on its own thread. That means the started activity may not be there right after accountChecked returns, which can give null. The test polls instead: up to 200 tries, sleeping 20 ms, idling the main looper, then reading getNextStartedActivityForResult. It then pins the request code to 10000 and the component class to CiActivity. That guards against a wrong target screen and a request code that the result handling wouldn't recognise.